The model tests in this package lean on hand-written reflective checks that poke individual features one at a time. They mostly repeat what the generated accessors already cover, and they only exercise one multi-inheritance case: the binding class against RuleContext. The place where generated EMF code actually tends to go wrong is the mapping of feature IDs between a class and its mixed-in second supertype. I want that mapping checked for every concrete class in the package that has more than one supertype, without hand-listing them. The redundant per-feature tests here and in the sibling test classes should be trimmed.

Today reflectiveAccessByFeatureIds builds one FragmentRole2FragmentInstanceBinding and one CompositionLanguageSpecification. It sets and reads a handful of features through eSet, eGet, eIsSet and eUnset, and checks eBaseStructuralFeatureID for exactly one feature, EBOUND_CLASS against RuleContext. valueHookRuleKeepsOwnAndInheritedExpressions does the same kind of thing for ValueHookDerivationRule, reading back expressions declared at several levels of its hierarchy. Most of these assertions only restate that generated eGet and eSet switch statements route to the right field. Each one names specific literals, so it has to be edited whenever the model shifts.

The interesting logic is elsewhere. For a class with several supertypes, EMF lays out the first supertype's features contiguously. Features from the other supertypes are reached through eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which translate between the derived class's numbering and the mixin's own numbering. If those translations are off by one or miss a feature, reflective access through the mixin's interface silently hits the wrong slot. The old test touches this for a single feature of a single class.

So I want to replace the two tests with one that walks ReuseextensionPackage.eINSTANCE.getEClassifiers(). It should skip abstract classes, since the factory cannot create them, and skip classes with fewer than two supertypes. For each remaining class it instantiates through the package's EFactory and takes the second supertype as the mixin. For every feature in the mixin's getEAllStructuralFeatures, it asserts the round trip both ways: the base ID from the derived ID must equal mixin.getFeatureID, and the derived ID from the mixin ID must equal eClass.getFeatureID. The class argument is mixin.getInstanceClass(). This discovers the cases instead of listing literals, so a new mixin class is picked up automatically. I prefer this to extending the existing hand-written style, which would just add more literal-by-literal assertions of the same kind.

There are edge cases and assumptions to keep in mind. The loop casts every classifier to EClass. That only holds if the package declares no data types or enums, which I still need to confirm. Only supers.get(1) is examined, so a class with a third supertype would have that one unchecked. That is acceptable for now, but it is a known gap. A counter guards against the loop passing vacuously. I expect eight mapped features in total and write that as 3 + 4 + 1, probably one term per contributing class, so a model change that adds or drops a mixin feature breaks the test visibly. The import of FragmentRole goes away and EStructuralFeature comes in. List becomes used by the new test.

In the same spirit, the sibling tests get trimmed. IDTest drops reflectiveSegments along with its now-unused List import. FracolModelTest drops the container test and its own reflective-by-feature-ID test. In the activator dispatch test, the isFactoryForType checks fold into the preceding adapter-factory test, reusing its factory instead of a separate method that builds a fresh one.

What the new test must pin down is the bidirectional ID translation for every mixed-in feature of every concrete multi-supertype class. It must also pin the exact count of features checked, so that neither an empty loop nor an unnoticed model change can pass.